The sale-return screen has three problems. First, when the image upload returns a non-zero code, the spinner stays up forever and the user is never told what happened. Second, cancelling the camera leaves behind an empty temp file and an orphan MediaStore entry, which pile up in the gallery over time. Third, runtime permission results never reach the generated permission-dispatch helper, so camera and storage requests may not proceed once the user answers the prompt. The wanted behaviour is that upload failures are reported, cancelled captures are cleaned up, and permission prompts work.

In the upload success callback, the code only handles a "0" code. It stores the image URL and calls addToServer(). Any other code falls through silently, so the progress dialog opened for the upload never closes and the screen looks frozen. I'll add an else branch that shows a short toast saying the image upload failed and asking the user to retry, then hides the dialog through ProgressUtils. I'm not touching the error listener path here.

For the camera, the code creates PhotoTemp, inserts a MediaStore row pointing at that file's path, and passes the returned URI as EXTRA_OUTPUT. That URI currently lives only in a local variable, so if the user backs out there is nothing left to delete. I'll keep it in a field, photoUri. In onActivityResult, when requestCode is TAKE_PICTURE, resultCode is not RESULT_OK and PhotoTemp exists, I'll delete the content row if photoUri is non-null, delete the file, and null out PhotoTemp. I'm putting this before the existing RESULT_OK branch so that branch behaves as before. The photoUri null check matters because the insert can return null. One thing still needs a look: if the activity is recreated while the camera is open, both fields are lost and this cleanup will not run.

Finally, the activity uses SaleReturnActivityPermissionsDispatcher, but it never overrides onRequestPermissionsResult. Without that, the grant result probably never reaches the annotated methods. I'll override it, call super, and forward requestCode and grantResults to the dispatcher. Tests should cover four cases. A non-zero upload code must dismiss the dialog and show the toast. A cancelled capture must remove both the file and the MediaStore row. A successful capture must still add the photo. Granting the camera permission must go on to launch the camera.